Repositories built on the session-aware data-transfer base do not get their session handling wired correctly. The session controller and the forced-logout handler land in each other's slots. The wanted outcome is that each goes to its intended member, so that session events and forced logouts behave as designed.

In the factory's instance creation, GenericDataTransferMembersInjector.injectListener currently receives the SessionController from appStateProvider, and injectCallback receives the ForcedLogout from analyticsProvider. The intended wiring is the reverse: the SessionController should be the callback and the ForcedLogout should be the listener. So I swap which injector method receives which value. The providers and the casts stay as they are. I fix it at the call sites rather than renaming the injector methods, because those methods are shared by every repository on this base, and renaming them would be a wider change. The DataTransferOperationMembersInjector calls stay untouched.

The same mistake appears in both places each repository is wired: the factory and its MembersInjector. It appears in ObdaVelValidationRepository and also in MarketingCampaignRepository. All four places need the same swap, and other repositories on this base probably need checking too. A test should build the instance through the factory and assert that the callback field holds the SessionController and the listener field holds the ForcedLogout. It should check the MembersInjector path the same way.